The hand-written GraphQL adapters in app.graphql.data still call the Apollo API through the old `Adapters` and `BooleanExpressions` holder objects, for example `Adapters.StringAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. The Apollo runtime we are moving to exposes these as top-level declarations and extension functions instead, so these adapters will not compile against it. ConditionalFragmentAdapter and the related adapters should build against the new API. Parsing and serialization should stay the same: same typename handling and same conditional reading of the treatment fragment.

ConditionalFragmentAdapter reads fields by name until `selectName` reports no match. The first field goes into `typename` through `Adapters.StringAdapter`, and a missing typename throws `IllegalStateException`. It then rewinds the reader and reads `Treatment` through `TreatmentAdapter` only when `BooleanExpressions.evaluate` says the typename satisfies the `possibleTypes` condition. Otherwise the treatment is null. `toJson` writes the typename name and value, then the treatment if it is non-null. The only problem is the entry points: `Adapters` and `BooleanExpressions` are the old namespaced forms, and the runtime I am targeting exposes `StringAdapter`, `possibleTypes` and `evaluate` as top-level imports.

This is a mechanical port, not a redesign. `StringAdapter` is imported directly. The condition becomes `possibleTypes(...).evaluate(variables, name)`, keeping the same arguments and the same order of variables and typename. I am not reworking the `let` or the decryptString calls. I want to keep behaviour identical so the port can be reviewed line by line. The same migration has to happen in every adapter that uses the old objects: PageDetailsAdapter2 also needs `NullableStringAdapter` and the `obj(...).nullable()` chain in place of `_nullable(_obj(...))`, and LabelAdapter2, WrapperAdapter2, NameAdapter2 and SingleStringAdapter3 need `StringAdapter`. Other generated adapters probably need a look too.

For tests I would pin down two things. A response whose typename matches yields a populated treatment, and one whose typename does not match yields null. A missing typename must still throw, and a round trip through `toJson` should give the same shape as before.